The photo upload service is fragile. When the upload directory is missing or unreadable, it crashes instead of quietly stopping. If the service is started again while an upload is already running, it launches another upload of the same files. It can also stop itself in the middle of scanning for image/XML pairs. A stalled server can hang an upload forever, and file and network streams are left open whenever an upload fails partway. The service should survive these cases, run only one upload at a time, never hang, and always release its file and connection resources.

Today `onStartCommand` calls `uploadManager()` every time the service is started, and it returns `START_REDELIVER_INTENT`. So every redelivered or repeated start kicks off a fresh scan and, probably, a new `uploadImage` AsyncTask. That task can overlap one that is still sending the same pair. I want to start a new upload only when `uploader` is null or its status is `AsyncTask.Status.FINISHED`. I compare against FINISHED, not RUNNING, on purpose. A task that has been created but whose status is still PENDING should also count as busy, and checking only for FINISHED covers both PENDING and RUNNING.

In `uploadManager`, `valvodorDir.listFiles()` returns null when the directory doesn't exist or can't be read, and the next use, `list.length`, throws a NullPointerException. In that case the right thing is to call `stopSelf()` and return, because there is nothing to upload. Inside the pairing loop, `stopSelf()` is also called when a single JPEG has no matching XML file. That stops the service while the loop is still looking for other pairs. The code after the loop already decides what to do when `i` equals `list.length`, meaning no pair was found. So the stop inside the loop is wrong and should go, leaving that post-loop check to decide.

In `doInBackground` the connection sets `setConnectTimeout(HTTP_TIMEOUT)` but has no read timeout. A server that accepts the connection and then stops responding blocks the thread with no time limit. I'll reuse `HTTP_TIMEOUT` for `setReadTimeout` rather than adding a second constant. The write and read phases come from the same endpoint, and one knob is easier to tune.

The streams `dos`, `fileInputStream` and `fileInputStream2` are declared as locals inside the try block. Any exception routes to the catch that sets `status = 5`, and whatever was opened stays open. I'll hoist the three declarations above the try, initialised to null, and close them in a finally block. I could switch to try-with-resources, but the code opens the streams at different points inside one long block, and try-with-resources requires API 19 on Android. A small `closeQuietly(Closeable)` helper that skips nulls and swallows `IOException` keeps the finally block short. It also stops a failing close from overwriting the real status. That requires importing `java.io.Closeable`. Streams the success path already closes explicitly are fine, because closing again is a no-op for these types. I still need to check that no code after the finally block relies on those streams being open.

Edge cases I'm weighing: a null directory listing must stop the service rather than crash it. The FINISHED check must keep running the upload chain when `onPostExecute` schedules the next pair. I should check whether that chaining goes through `uploadManager` directly or through `onStartCommand`. If it goes through `onStartCommand` while the current task still reports RUNNING, the new guard would block it, so I need to confirm the order.

For tests, I'd pin down the following. Starting the service with the upload directory absent stops it without an exception. Two quick starts produce only one running task. A JPEG without an XML partner doesn't stop the scan before a later valid pair is found. An upload against an endpoint that never replies ends with status 5 after the timeout instead of hanging. And when the upload throws, both input streams are closed afterwards.